Loading JoltOfficeIdentity fails during static initialization: the string-table decoding crashes when an entry is empty, so the class can never be used. Its first table entry is also blank, leaving the identity without that text. The class should load cleanly, empty entries included, and carry a real value in the first entry.

The static block decodes each entry by XOR-ing every character with a five-character rolling key inside a do-while loop. A do-while runs its body once before checking the condition, so when temp is empty it still touches data[0] and throws ArrayIndexOutOfBoundsException. That escapes the static initializer and surfaces as ExceptionInInitializerError. The first entry is currently "", so this fails every time. The second block uses the same loop, so it needs the same fix. Which value temp holds for the second entry still needs a look.

I'm switching both loops to a pre-tested while loop, so an empty array is skipped and non-empty ones decode exactly as before. Wrapping each do-while in a length check would also work, but it adds nesting, and JoltOcrIdentity, ImagingIdentity, WebCaptureIdentity and JoltPdfEncoderIdentity get the same while form. I'm also filling in the encoded first entry. A test should pin down that the class initializes without error, that a zero-length entry decodes to "", and that a non-empty entry keeps its length after decoding.